The script property editor no longer fits the reworked code-completion dialog and script compilation layer. Its base dialog, the bean editing context, the completion model and the two compiler singletons have all been reorganised, and the custom code settings now live elsewhere in the project. Editing a script property should keep working as it does now: the dialog shows the property name, offers completion for context, item and parameter variables plus static members, lists matching gallery entries, and compiles the script together with the project's static members, cleaning up temporary output and compiler class loaders afterwards.

Today the editor subclasses CodeCompletionDialog and overrides hooks named createEditorPane, compileCode, getJavaLevel and createStaticSource. It calls helpers such as initEditor, setCode, getCode, setLabelText, addVariable, addTypedVariable, appendScriptClass and initCompletion. It reads the selected bean via beanContext.getBeanConfig(), the application type via getApplication(), and custom code through beanContext.getMainView().getProjectModel().getInstallerSection(). The base dialog and the sibling StaticMembersDialog now use init, setEditedText, getEditedText, getProjectFrame, getJavaCodeEditor, showContext, compileScript and createListView. Custom code is reached through initWindow().getStylesSection().getCustomCodeConfig(). So this class has to follow, or it stops overriding anything and stops compiling.

Most of the work is mapping one name onto another. The constructor calls init; setValue and getValue go through setEditedText and getEditedText; setProperty refreshes the detail with refreshDetail and sets the prompt with setMessage. The variable helpers become appendClassEntry, appendItem and appendClassType. The completion model type becomes ScriptClassDefinition, handed to showContext. The editor pane factory is now createEditor, and it passes getProjectFrame() as the parent. On the context side, getSelected replaces getBeanConfig in both the gallery-tag lookup and getTargetType. getSettings().getSelectedSectionType() supplies the ApplicationType, and getScriptParameters supplies the section parameters. The JavaLevel hook is now called createListView. The name is unclear, but it still returns a JavaLevel, so I keep delegating to super and pass its result wherever the level was passed.

The compiler roles are the subtle part. In the new layer, CompletionScriptCompiler compiles the script itself through compileScript. ScriptEngine takes over the static-members role that CompletionCompiler had, using disableCompile, compileStaticScript and compile2. I swap the two singletons accordingly. Each finally block must reset the loader of the same singleton it configured. Otherwise a project class loader would stay held by the wrong instance. configureCompiler now passes getJavaCodeEditor().getJdkHome() and getResolvedConfigFile(true) to configure, matching what StaticMembersDialog does. The runtime class loader is still taken from the custom code config.

I considered keeping the long chain that reaches custom code inline in each place. Instead I route both generateStaticCompletion and the prefix hook, now getPrefix, through getInstallerConfig. That leaves a single place to change if the location moves again. CompletionSource now has setSource and getWrappedSource in place of addSource and generate. The class name "code.CompletionStatic" stays the same on both sides, so the generated static source and the completion view keep agreeing. The private compileScript(String, File) helper now shares its name with the overridden compileScript(String). The arities differ, so they are plain overloads. The protected one still creates the temp directory and deletes it even when compilation fails.

Behaviour I want to keep: "context" stays the context variable name. Section parameters still come before the script's own parameters, and a null parameter array still yields just the section ones. The empty gallery tag is still always included. Containers are still checked first when resolving the target type. Any other parts of the UI that call beanContext's old methods probably need the same migration, and I should check for them.

A test should open the editor on a script property and check a few things. The message shows the display name followed by a colon. Completion is seeded with the expected variables. A valid script compiles against a project with static members. A failing compile still removes the temp directory. After either outcome, both ScriptEngine and CompletionScriptCompiler have a null class loader.